When the app hits an uncaught exception, our crash handler writes the error to the log file and then simply returns. The crash never reaches the system's or any other previously installed handler, and the process is not ended, so the app is left hanging in a broken state instead of crashing cleanly. The crash should still be logged, and afterwards normal crash handling should go on. Also, the logged stack trace currently repeats each cause's trace several times, which makes the log noisy and harder to read.

Right now `uncaughtException` only records the crash through the shared `mErrorBean` and writes it to the log file. Its doc comment says outright that nothing passes the exception on or ends the process. Once we install ourselves as the default handler, whatever handler was there before is lost, and a dying thread leaves the app half-alive. To fix this, I capture `Thread.getDefaultUncaughtExceptionHandler()` in the private constructor and keep it in a new field. After logging, I hand the thread and exception to that handler. If there is no previous handler, I kill our own process with `android.os.Process.killProcess(myPid())`. I chain rather than always killing, because the previous handler (the platform's or a crash reporter's) probably does its own reporting and shutdown, and chaining keeps that working.

There is one edge case. If the singleton is created after it has already been installed as the default, the captured handler would be `this`. Delegating to it would recurse forever, so I guard with `mDefaultHandler != this` and fall back to killing the process. The delegation comes after the try/catch around logging, so a failure while writing the log still lets the crash carry on.

`getStackTraceString` loops over `getCause()` and calls `printStackTrace` on each one. But `printStackTrace` already prints the "Caused by" chain, so nested causes show up several times. Printing `tr` once, with a null check, gives the full chain without duplicates. I'll update both doc comments to match.

A test should check three things: a given previous handler receives the same thread and exception after the log is written, a handler that is the instance itself is not called again, and a chained cause appears exactly once in the string from `getStackTraceString`.